In the IVoiceService proxy, the fallback paths of createVoiceControlImpl and createVoiceTransImpl store the default implementation's result in a throwaway local and then return it on the next line. This is needless clutter in generated-style binder code. It should return the result directly, with behavior unchanged.

The proxy methods createVoiceControlImpl and createVoiceTransImpl call transact on mRemote. When transact returns false and Stub.getDefaultImpl() is non-null, each method calls the same-named method on the default implementation. It assigns that to a local named defaultResult, of type IVoiceControlInterface or IVoicetransInterface, and returns it right away. The variable adds nothing. It is never read again or checked, and it makes the two fallback branches longer than they need to be.

I'll return the call result directly in both branches. The condition, the call order and the later reply.readException() path stay the same, so behavior is identical, including a null return from the default implementation. Other proxy methods in this interface probably follow the same pattern and could get the same cleanup, but that needs a look. I'm limiting this to these two. No new tests are needed beyond confirming it compiles. An existing test of the fallback path, if one exists, should still see the default implementation's return value passed through.